Media button presses are swallowed by this app even when it isn't playing. When the service isn't running or has lost audio focus, play/pause, next and previous never reach other players. Presses should be consumed only when this app actually acts on them, so other apps keep working.

Right now RemoteControlReceiver calls abortBroadcast() unconditionally at the end of both the play/pause branch and the next/previous branch. That runs whether or not a MediaPlayerService was bound and whether service.hasFocus() held. So every ordered ACTION_MEDIA_BUTTON broadcast stops here, and lower-priority receivers never see it, even when we did nothing with the press. The fix is to abort only inside the hasFocus() block, right after togglePlayPause() or the next/prev handling. Keeping one unconditional abort behind a "did we act" flag would also work, but moving the call into the branch that acts is simpler and keeps it next to the action.

A test should register a second ACTION_MEDIA_BUTTON receiver. While the app has focus it must get nothing. After AUDIOFOCUS_LOSS it must start getting presses. The test expects a count of two after a single next press; I'd guess each press arrives as a key down and a key up, but that needs a check.